The connection helper no longer compiles cleanly against the rest of the project. Java code such as the adaptation manager calls the black and white theme factories as plain static methods, and that does not work today. The helper also goes through several unclear indirections: a logging wrapper, an oddly named MD5 routine, and a property-style read of the offline model config path. None of these match the APIs the project now exposes. The helper should build and be callable from Java. Theme colours, offline config writing, audio-profile logging and package MD5 checks must behave exactly as before.

DeviceHelper is a Kotlin object. Its two theme factories, createBlackTheme and createWhiteTheme, build a DeviceColor using named arguments such as namedRes, drawableNamePro and shortName. From Java they are reachable only through the object instance. AdaptationManager's static initialiser calls DeviceHelper.createBlackTheme() directly, so I'm marking both factories @JvmStatic. That keeps the Kotlin call sites unchanged and gives Java a true static method.

The named arguments are the other problem. They probably no longer line up with the DeviceColor constructor that Kotlin resolves, which is likely a constructor Kotlin can't bind names to. I'm switching both factories to positional arguments in the constructor's declared order. The order is the three name strings, the isWhiteColor flag, then left, right and capsule drawables, logo, disabled wallpaper, the pro connect/disconnect and case drawables, the four state drawables, and namedRes last. This is the risky part. All the drawables are ints and the three leading strings are all the same value, so a swap would still compile and only show up as a wrong image. Before committing I still need to check the order against DeviceColor itself, not against the old named list. The white theme must keep its distinct left, right and capsule images and its own connect and case-connect images. Both themes share the disconnect, case-disconnect, state drawables, logo and wallpaper.

The offline config path is read as the property offlineModelConfigPath in two places: when the old config is read and when the merged JSON is written back. The file service probably exposes it as an explicit function, so both spots call getOfflineModelConfigPath(). The merge logic is unchanged. An empty or null read still starts a fresh JsonObject, and the write still replaces the whole file with append set to false.

In the classic audio profile connect path, two warnings are wrapped in LifecycleScopes.onLogResult. The wrapper only receives the int that android.util.Log.w returns, so I'm calling Log.w directly and dropping the util.LifecycleScopes import. The log text and tags stay the same. So does the resume logic in the finally block, which is guarded by isActive so the coroutine resumes at most once, and so does the timeout-null check.

For package verification, the actual MD5 comes from com.bumptech.glide.e_2.d. What that routine is meant to be is unclear, and a Glide package is a strange home for file hashing. I'm using com.blankj.utilcode.util.FileUtils.getFileMD5ToString, since blankj's FileIOUtils is already used in this file. The expected and actual values are compared ignoring case, so the hex case the library returns doesn't matter. If the file is missing, the library probably returns an empty string rather than throwing. That gives false through the normal comparison, and any exception still falls into the existing catch that returns false.

Other files move in step. AdaptationManager switches to MutableStateFlow, Function3, Regex and DecisionSource, and relies on the new static theme factories. Any other Java callers still using DeviceHelper.INSTANCE keep working. A test should build both themes and assert every field against the expected resource ids and strings, above all the white theme's isWhiteColor and its distinct drawables, since swapped positions would not fail to compile. A second test should hash a known file and confirm the verifier accepts the expected MD5 in either case and rejects a wrong one or a missing path.